In the armor element classes, the sound passed when registering each armor material is wrapped in an explicit cast to SoundEvent that looks redundant. It adds noise and may trigger redundant-cast warnings. The goal is cleaner registration code with the same materials and behaviour.

The abasium armor's initElements builds an ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument is the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and it is wrapped in a (SoundEvent) cast. The pink matter armor does the same thing. If that lookup is declared on a registry typed to SoundEvent, it probably already returns a SoundEvent. In that case the cast does nothing at runtime and only clutters the call and invites compiler or IDE warnings. I plan to drop the cast rather than add a local variable or a helper for the sound. The expression stays the same and the registration keeps its shape.

Before I remove it, I need to confirm the declared return type of func_82594_a. If it is generic or returns Object, the cast is required and the code would stop compiling without it. Other armor classes probably repeat the same pattern and need the same edit.

Behaviour must not change. A build that compiles cleanly, plus a check that each material still registers with the same name, durability, protection values, enchantability and toughness, is enough to confirm it.